The number formatting helper used by the currency form input does not work as a Compose visual transformation. Its public formatter and offset mapping are typed against classes with unclear, single-letter names, so the currency field cannot pass it as its `visualTransformation`. The field also points at a helper name that should be the formatter entry point. I want the formatter to be a standard Compose `VisualTransformation` that any text field can use directly, with digit grouping and decimals shown and the cursor kept in the right place while typing.

Today `NumberFormatHelper.createFormatter` returns an `f1_2` built from a lambda over a `d_2`. `formatNumber` reads the raw text through `input.j()` and wraps the result in a `d1_2`. `PatternIndexMap` implements `l0_2` through two methods, `a` and `b`. The names are unclear, but the shapes match Compose's API closely. There is a functional interface that takes an annotated string, a result that pairs the formatted string with an offset mapping, and a mapping with two offset methods. So I am retyping all of it against `VisualTransformation`, `AnnotatedString`, `TransformedText` and `OffsetMapping`, and reading the text through `.text`. I keep the formatting logic as it is: `buildFormatResult`, the `DecimalFormat` pattern choice and the `DecimalTransformation` lists.

The risky part is the mapping. I have to assign `a` and `b` correctly. `a` currently returns `transformedToOriginal[offset]`, so it becomes `transformedToOriginal`. `b` returns `originalToTransformed[offset]`, so it becomes `originalToTransformed`. If I swapped them, the cursor would jump whenever grouping separators appear. The lookups index straight into the lists, so an offset outside them throws, as the comment warns. Compose passes offsets from 0 up to and including the text length, so the lists probably need one entry past the last character. I should confirm that in `buildFormatResult`.

Outside this file, `CurrencyFormInput` has to call `createFormatter(decimalPlaces)` instead of `decimalVisualTransformation`. A test should check the text for a few cases: a count of 2 forces two decimals, 0 gives integers only, and -1 gives at most two optional decimals with grouping. It should also check that both mapping directions accept offsets 0 and the full length and round-trip sensibly around inserted commas.